The bind prompt on the "My" screen never appears. Its text is chosen from the user's phone and WeChat binding state, but the view stays hidden. Users who have not bound a phone or WeChat never see the prompt offering coins for binding.

Right now, when the user profile loads, `mTvBindInfo` gets its text colour and is then set to GONE. Only after that is its text picked, for example the `bind_phone_get_coins` string when `getMobile()` is empty. Nothing in the branches that follow makes the view visible again. So the text is updated every time but never shown. Setting the text has no effect on its own.

I'll make the view VISIBLE at that same point, before the text is chosen. Then any branch that wants to hide it can still do so explicitly. The case where both phone and WeChat are bound should be the only one that ends hidden. I still need to check that this branch sets GONE, because otherwise an empty or stale prompt would show for fully bound users. Resetting visibility on each load also keeps things right when the binding state changes between refreshes.

A test should cover three profiles. With no mobile, the view should be visible with the phone text. With a mobile but no WeChat, it should be visible. With both bound, it should be gone.